The cartoonizer popups load their ads through a popup-specific ad helper, and other screens probably do something else. I want a single ad-loading entry point used everywhere, so ad behaviour lives in one place and the popup-only variant can go away.

Right now both cartoonizer popups import jp.valmevia.cutoutcamera.AdToolPopup. Right after showAtLocation they call AdToolPopup.load, passing the inflated view (layout in PopupCartoonizer2, view in PopupCartoonizer). Keeping a separate helper just for popups means ad setup logic is probably duplicated. I'm folding it into AdTool and calling AdTool.load with the same view argument, so each call site only needs its import and class name changed. I'm not adding a popup flag or overload, because the popup views were already being passed in as plain views.

Before deleting AdToolPopup, I still need to confirm two things. First, that AdTool.load accepts a view and finds the ad container inside a popup layout the same way the old helper did. Second, that no other popup or activity still references AdToolPopup. A quick check should open each cartoonizer popup and confirm the ad loads without errors. It should also confirm that the API 19 external-storage warning that follows is unaffected.